Social login crashes on first use. When no social controller exists yet, the login flow tries to set up SSO handlers on it. It dereferences a null reference and fails before any platform authorization can start. Login through the Umeng social platforms should work the first time it is attempted.

In LoginService, the login path shows a progress dialog with "正在登陆中，请稍等...". It then checks whether mController is null, and inside that branch it immediately calls mController.getConfig().setSsoHandler(new TencentWBSsoHandler()). So the one case meant to do first-time setup is exactly the case where mController is null. The first call always throws a NullPointerException. The null check was clearly meant to guard lazy creation, but the creation step itself is missing.

The fix is to obtain the controller at the top of that branch, before any configuration. I'll use UMServiceFactory.getUMSocialService with the "com.umeng.login" descriptor and RequestType.SOCIAL. Keeping the creation inside the existing null check preserves the lazy behaviour, so repeated logins reuse the configured instance instead of re-adding SSO handlers. The descriptor string probably should stay distinct from the one used for sharing, but that is worth confirming. A test should call login with no controller set and assert that no exception occurs and that the SSO handler is registered. A second login should reuse the same controller.